The admin backup/restore test clicks its buttons with a bare performClick followed by a separate idle call. Other screen tests already use the shared fixture tap helper for this. The wanted outcome is one consistent idiom across the Robolectric suite, so tests read alike and the click-then-settle step is not forgotten.

In AdminScreensTest, the backup-and-restore test calls performClick on bt_backup and then idle(), and later does the same for bt_restore. The assertions that follow depend on the main looper being drained: one backup file named with the "Esa_POS_guid-1_" prefix, and the restored customer "Budi". ProductScreensTest already uses tap(...) for buttons like btn_cari, and I am making the same swap in ReportTest for btn_export. So tap probably wraps the click and the idle step in the shared fixture. I still need to check that it really idles, because otherwise the restore assertion could run too early.

Swapping each pair for tap(admin.findViewById(...)) keeps the flow and the assertions as they are. The test should still pin down that exactly one backup exists after the first tap, and that the customer row comes back after deleteAll and restore. I am not adding new helpers. I am reusing the ones already in the fixture.